The account client reads the login result code and the register-callback result code from the returned Bundle under a key that does not match the one the auth service writes. Both reads should use the same key the service uses, so real result codes are seen.

Today the login listener's onResult and the register-callback path both call getInt("XM_A_Q_L_code") on the returned Bundle. The code is logged, passed to LoginTracker with event 24, and compared with 0 to decide success. The plan is that the auth side stores the code under an empty-string key, so I read with getInt("") in both places. That needs a check on the service side before I rely on it. Bundle.getInt returns 0 when a key is missing, and 0 is the success value here. So a wrong key does not fail loudly. It quietly reports success, which is why the two reads must match the writer exactly.

The register path keeps its -1 default when registerCallbackRet is null. I want both reads to use the same key, and a shared constant for it would stop them drifting apart again. A test should put a non-zero code under the service's key and check that login and register both see that code, not 0. A second case should check that a null register result still gives -1.